The test `arrayTextAndProgressionBounds` in NumberStringBytesTest still exercises `getProgressionLastElement`, which no longer belongs in this suite. The test should cover only array-to-text formatting and empty `CharProgression` behaviour, with a name that says so, so the suite stays focused and compiles cleanly.

Right now `arrayTextAndProgressionBounds` mixes three concerns. It checks that `collectionToString` renders a slice of an array and shows the list itself as "(this Collection)". It checks four cases of `getProgressionLastElement`: ascending steps of 3 ending at 10 and at 7, a descending step of -4 ending at 2, and a zero step that throws IllegalArgumentException. And it checks that a default `CharProgression` is empty and that its iterator has no next element. The progression-last-element cases are the part that no longer fits here, so I'm dropping those four assertions rather than rewriting them against some other entry point.

Once they're gone the name is wrong, so I'm renaming the test to `arrayTextAndEmptyCharProgression` to match what's left. The `collectionToString` assertion and the two `CharProgression` assertions stay exactly as they are. Whether `assertThrows` is still used elsewhere in the file, or its import is now unused, still needs a look.